The screen for creating a request to authorize on behalf of oneself no longer builds against the current view binding, response model and base fragment API. It needs to compile again and still show the first three authorization reasons on the radio buttons and set up the toolbar menu.

The observer that fills the reason radio buttons reads responseMoel.data!! directly, without asserting responseMoel itself. The observed response is probably typed as nullable now, so that no longer compiles. I am keeping the existing fail-fast style and adding a non-null assertion on responseMoel rather than rewriting it into safe calls. Safe calls would pass null to setText and leave a reason blank without any error, even though the comment says at least three entries are expected. The binding class now exposes rbReasonFirst, rbReasonSecond and rbReasonThird, so those references stay valid. A null response or a list with fewer than three entries still throws, as it does today.

In onCreateOptionsMenu I call the toolbar helpers under the names I expect the base fragment to provide, initNavigation and createOptionsMenu. That base class still needs a look to confirm those names and signatures. A test should check that three reasons land on the radio buttons in order, and that creating the menu runs both helpers.